In GatewayFilter, addRouteHeader reads the matched route from the exchange by looking up a hand-typed attribute key string. If that text ever drifts from the key Spring Cloud Gateway actually uses, the route is silently missed. The lookup should stay tied to the framework's own definition.

Right now addRouteHeader builds attributeName as the literal "org.springframework.cloud.gateway.support.ServerWebExchangeUtils.gatewayRoute" and passes it to exchange.getAttribute to get the Route. That works only while the literal matches what the gateway stores. A typo, or a framework upgrade that changes the key, leaves gatewayRoute null with no compile error. Spring Cloud Gateway already exposes this key as ServerWebExchangeUtils.GATEWAY_ROUTE_ATTR, so I will import ServerWebExchangeUtils and assign that constant to attributeName. Using the constant is better than keeping or re-checking the string by hand, because the framework owns the value.

The rest of the method stays as it is, including the getAttribute call and whatever follows that reads gatewayRoute. Handling of a missing route should still get a look, because the attribute can be absent when no route matched. A test should run an exchange through a configured route and assert that the route ID and prefix come back from addRouteHeader.